Several methods in the navigation utility class put a value into a local variable and return that variable on the next line. This adds noise and gets flagged by static analysis. The same pattern is being cleaned up in other classes too. The methods should return their values directly, with no change in behaviour.

In NavUtils, four methods follow the same pattern: a local variable is assigned and then returned straight away. They are getNavScale, which uses the isLongPhone ternary to pick 1.4f or 1.6f; getCurrentLocationOld, which returns toLatLng of the last known location; buildVoiceTip; and buildStartVoice. None of these locals is used anywhere else or changed before it is returned, so they add nothing. The fix is to return each expression directly. I keep the Logger2.info call in getCurrentLocationOld where it is, so it still logs before the conversion.

The same cleanup applies to the related classes, such as RomCompat, MaskUtils and MethodRegistry, so they all stay consistent. Behaviour does not change. Existing tests should still pass as they are: the 1.4f and 1.6f scale values, the start voice path "navi/nav_start.wav", and what getCurrentLocationOld returns when the location is null all stay the same.